The onboarding wizard test is unreliable. The per-day, per-pack and pack-cost steps each have a tappable row with the same view id, and neighbouring steps stay attached while the wizard is showing one of them. When the test looks that row up across the whole activity, it can tap the wrong step's row and edit the wrong value. The test should always tap the row on the step it means to edit, so its assertions check what they claim to.

Right now the onboarding test clicks `R.id.clickableLayout` through `activity.findViewById`, then calls `idle()`. That returns the first match in the view hierarchy. Since the wizard keeps the step next to the current one in its child fragments, the per-pack step's row may be found while the test means to change the per-day count, and the reverse. The `pressKeys` and `clickOk` calls after that would then change the wrong field. I do not want to give each layout its own id just for the test, because the steps probably share that layout on purpose. So I'll add a small helper, `clickIn`, that takes the step class and a view id. It gets the wizard fragment with `findFragmentById(R.id.onboardFragment)`, goes through that fragment's child fragment manager, and clicks the view only inside the fragment that is an instance of the requested step. Then it idles. This needs the support `Fragment` import.

There are some edge cases. If the step isn't attached yet, nothing gets clicked. The next assertions would then fail, which is better than a false pass. If more than one instance of a class were attached, each would get a click, which I don't expect to happen. I'm leaving the quit-moment and currency-button lookups as they are for now, since only the count and price rows share an id. The three calls map to `PerDayStep`, `PerPackStep` and `PackCostStep`. The test should still show the values going 20 → 25, 20 → 19 and 5.00 → 7.25, and the button reading "Finish" on the last step.